The video view in our Hippy component leaks native resources. Each time its TextureView's surface becomes available, a new Surface is created and never released, and the raw resource file descriptor opened for the media player is never closed. Repeatedly showing and hiding the card, or recreating the texture, builds up leaked surfaces and descriptors. The view should release both once they are no longer needed.

Right now onSurfaceTextureAvailable does `mediaPlayer?.setSurface(Surface(surface))` inline. That Surface wrapper is never stored, so nothing can release it. onSurfaceTextureDestroyed only detaches the player with setSurface(null) and returns true, which lets the TextureView release the SurfaceTexture but leaves our Surface wrapper alive. On top of that, openRawResourceFd returns an AssetFileDescriptor that we hand to setDataSource and then never close. I'll keep the Surface in a field, videoSurface. On available, I release any previous one, wrap the new texture, and pass it to the player. On destroyed, I detach the player first, then release and null the field. Detaching before releasing matters because the player shouldn't be drawing into a released surface. Releasing the old surface on available as well covers the case where available fires twice without a destroy in between.

For the descriptor, I'll close it right after setDataSource. MediaPlayer duplicates the fd when it is set, so closing ours straight away is fine and we don't have to hold it until prepare. I should check whether the view's teardown path, where mediaPlayer is released, also needs to release videoSurface in case the surface is never destroyed. A test should cycle the surface (detach and reattach the view) and confirm playback still works and no surfaces or fds pile up.